Rows in the recent PDFs list should show each file's saved preview image, and tapping a row should still open the viewer. Saved search entries that lack an MD5 should get it filled in when the storage listing runs, so the stored record is complete.

The recent-list test today only checks that tapping the first row starts the viewer activity. It says nothing about the preview image a row displays. I want the recent fragment to resolve each entry's preview from the app's files directory, at preview/<name>.png, and expose that path on the list item. The test should create an empty preview/a.pdf.png under getFilesDir(), start the fragment, and assert that fragment.pdfs.get(0).getPath() equals that file's absolute path. After that it should still click the row and check the started intent. Creating the parent directory matters, because the preview folder probably does not exist in a fresh Robolectric environment.

Alongside this, the search listing needs to backfill the key of a saved row that was stored without an MD5. The search test pins this down by comparing FileHasher.computeMd5 of the file against App.updater.getSearchedPdf(...).getKey(). Other files probably need a look too, such as the updater's storage and the adapter that binds the preview.